RegisterSuccess exposes `extraKey` and `refreshCallback` to Java only through getters, unlike its neighbouring `self` and `context` fields. Java callers in the sign-up flow need to read them as plain fields. Without that, the callback and the edit-mode key are awkward to reach from Java.

In RegisterSuccess, `extraKey` is a plain Kotlin property holding "EDITMODE", and `refreshCallback` holds a SignupRefreshCallback built with `(this, 0)`. From Java both appear only as getExtraKey() and getRefreshCallback(). The class already marks `self` and `context` with @JvmField, so field access is the pattern the Java side expects. Other Java files in this change also fix which member names they call, so the Java and Kotlin sides probably drifted apart. The callers that reach these two members still need a look.

I'm adding @JvmField to both properties. That makes the backing field public and drops the getter, so this is the least invasive fix and matches the existing style. I'm not renaming callers to the getters instead. Any Java code that still calls getExtraKey() or getRefreshCallback() would break, so I'll search for those calls. `extraKey` can't become `const` because it is an instance property, so I'm leaving it as is. A compile of the Java sources is the main check. A test should confirm that the refresh callback reached from Java is the same instance the activity created.